The account bill payment screen has a toolbar and nothing else: there is no way to pick a source account, enter or choose a bill, run an inquiry, or see an error. It should match the card bill screen. The top shows the account selector. Below it, two tabs switch between utility bills and other bills. Inquiry failures appear as a dismissible snackbar. When the keyboard opens, the content should scroll so the form stays visible. The screen also has to keep compiling against the current bill DTO field names and Toolbar parameters.

Right now `AccountBillScreen` does a lot of setup but draws nothing. It builds state for the account, the bill, the saved bills, inquiry and exceptions, and it wires a `LaunchedEffect` for contact picks, scanned codes and inquiry results. But the `Scaffold` content lambda receives `padding` and has an empty body, so the user only sees the `Toolbar`. Scrolling runs on a plain `rememberScrollState`. The keyboard effect calls `animateScrollTo(keyboardHeight)`, which scrolls to an absolute pixel offset equal to the IME height, and a height of 0 jumps back to the top.

I'll follow the card bill screen's structure so the two bill screens behave the same. That screen now takes a `LazyListState` and renders its pages from a `PagerScope`. For this screen, a `LazyColumn` holds three items: the `AccountSourceScreen` selector, a `TabContainer` over the two localized titles, and a `HorizontalPager` with `verticalAlignment = Alignment.Top`. Page 0 is `BillOrderContent`. Page 1 is `BillContractContent`, whose search fires `BillEvent.InquiryAccountTwoBillIds` with the selected account number. I could keep a scrolling `Column` with the existing `ScrollState`, but that would be the only screen in the bill family not using a lazy list. It would also mean different scroll calls from the card screen, so I'm switching to `rememberLazyListState`.

That switch changes how the keyboard handling works. `LazyListState` has no pixel-offset `animateScrollTo`, so I use `animateScrollBy(keyboardHeight.toFloat())` and update the comment to say it scrolls on by the keyboard height. The launch still runs in the composition `coroutineScope`, so a new height doesn't cancel a running animation, as before. One edge case: closing the keyboard now scrolls by zero. It no longer returns to the top, so reviewers should expect the list to stay where it is. Field focus inside the order form goes through `onNavigateToDetails`, which calls `animateScrollToItem` only when `focused` is true.

The layout is a `Box` with the theme background, wrapped in `KeyboardAware`. Only the `LazyColumn` gets the `Scaffold` padding and `fillMaxSize`, so the `SnackBar` can sit over the list at `Alignment.BottomCenter` with 16.dp padding. It only shows when `exceptionDataState.value.messages` is non-empty. Its text is the messages combined with `join()`, and dismissing it resets the state to `ExceptionDataDto.init()`. Saved bills are filtered to the current bill's type unless that type is `SupportBill.NONE`, in which case all of them show. Discarding the form resets to a mobile bill keyed on the user's mobile, with an empty fallback.

Other DTOs and components have changed and this file has to follow them:
- `SavedBillDto.copy` now takes `billId` where the contact and identifier handlers set the bill number.
- The inquiry copies use `mobile`, `tel` and `identifier` in place of the old names.
- `Toolbar` now takes `onBackClick`.
- The `BillEvent.Inquiry` call loses its named `event =` argument, which is only cosmetic.

The card screen makes the matching renames, so the two screens stay in step. I still need to check whether `SavedBillDto` keeps an `identifier` property, because a few remaining reads here use it.

Testing should cover these points:
- Both tab titles render and switching tabs shows the order form and then the contract form.
- Picking a contact produces a `MOBILE` bill whose `billId` is the contact's number.
- A failed inquiry shows the snackbar with the joined messages, and dismissing it clears them.
- Contract search sends the selected account number with both bill ids.
- Opening the IME scrolls the list forward, and closing it doesn't throw.